The LiveDetailBackendTest check for an upcoming programme adds a 2099 programme "qp-later" to the shared stub store and leaves it there. That day then becomes the channel's latest day, so every later channel-guide test opens on the wrong day. The test should clean up after itself.

Right now the test puts a programme with id "qp-later" into the stub server's "qk_programs" store. Its end time is in 2100. It then asks quklive/channel/item/play_url for that item and checks that play_state is 3 and url is null. Nothing removes the record afterwards. The store is shared, and the programme's day would become the channel's latest day. A guide opens on the latest day, so a later guide test, probably the QuKan-from-main job that expects the guide to open on 12-14, would start on 2099 instead.

I'll wrap the request and its assertions in try/finally and remove "qp-later" from "qk_programs" in the finally block. That way the record is gone even when an assertion fails. The new QuKan job test clears its nav_orders the same way. The assertions themselves stay as they are. The check is simple: after this test, the store holds no qp-later, and the guide test passes no matter which test ran first.